The chapter list's paged-list builder is hard to follow, and its retry actions sit in the wrong slots. It relies on unclear helper calls to turn executors into dispatchers and to pick the load-state streams from the current data source. The action meant for retrying a failed "load more" ends up in a "before" slot that nothing uses, and the refresh action takes its place. This means retrying after a failed later page may not reload that page. I want the builder written against the standard lifecycle and coroutine APIs. After-load retry and refresh should each reach their intended action.

The mapper takes a chapter request (bookId, chapterId, sortType) and builds a query object from it. It creates a ChapterDataSourceFactory over the API and wraps everything in a LivePagedList. That list fetches on the IO executor and notifies on the main executor. The executors become CoroutineDispatchers through f.a.d.h.a.t, a call whose purpose is unclear. Two LiveData streams for the initial and after load states come from c.f.a.u applied to factory.sourceLiveData with two selector singletons, and that call is unclear too. Three runnables are then attached to the ChapterPagingResult. The ready runnable goes into initialRetry, the error runnable into beforeRetry and the refresh runnable into afterRetry.

The data source exposes only initialState and afterState, with pendingInitialRetry and pendingAfterRetry. It has no "before" direction, so a beforeRetry slot has nothing to serve. Meanwhile afterRetry, which should rerun a failed later-page load, holds the refresh runnable. I suspect this is why retrying after a failed "load more" does not behave as a plain retry. The query type also looks off. The data source is keyed by ChapterParams and takes ChapterParams in its constructor, so the factory probably expects ChapterParams too. I'll build ChapterParams directly and drop ChapterQuery here.

For the dispatchers I'll call ExecutorsKt.from, the coroutines library's executor-to-dispatcher conversion. For the state streams I'll use Transformations.switchMap over factory.sourceLiveData, with selector functions named ExtractInitialStateFn and ExtractAfterStateFn. switchMap is the correct operator rather than map. Each new data source carries its own MutableLiveData, so the result has to follow the current source's stream, not emit the stream object itself. With standard calls a reader can see the threading and the state wiring at a glance.

I'll move the error runnable to afterRetry. The refresh runnable goes into a separate refreshTask slot. Callers that read beforeRetry or the old afterRetry on ChapterPagingResult need a look, and the result class needs the refreshTask field. The comment about retry actions reading the factory's current data source only when run still holds. That matters when a refresh replaces the source, because a retry must not keep a stale one. The null check on pagingSourceFactory and the config stay unchanged. The new ChapterViewModel maps its request LiveData through this mapper. I should confirm that its declared view-state type matches what the mapper returns.

A test should cover three things. A failure on a later page followed by afterRetry should rerun that page load through the current data source. refreshTask should invalidate and replace the source. After a replacement, initialState and afterState should report the new source's values rather than the old one's. A check that fetching happens off the main thread and delivery happens on it would also catch a wrong dispatcher.